The enemies test never checks the trap (type 53), so nothing pins down whether it actually steers toward the player. The placeholder world's trap should set off along its row once it comes into view, and then bend toward a player standing just ahead of it and slightly off its line. It should be covered before the patrol checks run, so a regression in trap steering gets caught.

The test currently walks the player to tile (18, 11) and goes straight to the patrol (type 5), ignoring the trap spawned at (26, 14). I want to move the player ahead of the trap, to tile 20 and then tile 22, both at tile 12 plus 16 pixels, which puts it off the trap's row. Then I wait up to 3000 frames for the trap's moveY to go negative, since the player is above its row. After that I wait for the trap to disappear, so it cannot affect the patrol checks, and I reset stat 1 to 30 in case contact cost health. The patrol code that follows stays as it is.

The trap's motion in the pack is probably too slow for this to happen in a reasonable time. I'm raising its motion from -3 to -7, and I'll confirm that value suits the generator. I'll also update the class comment so it says the trap steers.